The search screen's fragment-switching code calls transaction methods by unclear single-letter names that do not say what they do. It should use the standard FragmentTransaction calls, behaving exactly as it does now, so the code stays readable and maintainable alongside the other tab hosts.

The switching method in SearchMainActivity looks up the fragment already holding the tag. If there is none, it adds the new one to ViewIds.searchContainer. If a different fragment holds the tag, it takes the old one out of view (when old and new differ), drops the one holding the tag, and adds the new one. Otherwise it takes the old one out of view and brings the tag holder back. Every step goes through calls like c, m, q, h and l, which hide the intent. The Chinese comment even says "hide", while the call is really a detach. The same names also appear on FragmentManager with other meanings, where m begins a transaction, so reading them is error-prone.

I am mapping each call to its named equivalent and keeping the behaviour the same: c becomes add, m becomes detach, q becomes remove and h becomes attach. The closing l becomes commitNowAllowingStateLoss. That is the synchronous commit, not the asynchronous commitAllowingStateLoss the tab hosts use in place of j. The two must not be merged, since callers may expect the fragment to be in place right after this method returns. The tab hosts and MarketWrapActivity need the same renaming. A test should cover three cases: the first add for a tag, switching to a fragment under a tag already in use, and reattaching the same fragment. Each should check which fragment sits in the container straight after the call.